The account jobs test checks that saved cards and addresses are listed, but nothing checks deleting a saved card. A regression where the delete button fails to reload the member or leaves the card in the list would go unnoticed. Extend the test to cover deletion.

Today the test signs alice in, opens the saved cards screen, and asserts that the profile_list_view holds exactly one row. Then it moves on to the address list. The delete path on the card row is never exercised. I want to click that row's delete button and confirm the list ends up empty. That confirms the delete job runs, the member is reloaded, and the adapter refreshes. I'm folding this into the existing test rather than writing a new one, because the sign-in and navigation setup is already there. I'm also renaming it so the name says it covers deletion.

To reach the button, I inflate row 0 through the adapter's getView with the ListView as parent. Then I click btn_delete on that row. The work is asynchronous, so I await the adapter count reaching zero before asserting it. The address list check afterwards should still pass, since deleting a card probably doesn't touch addresses. The trailing blank line before the closing brace is incidental.